The auth fragment registers a network-status listener (used to detect VPN connections) each time its view is created and never unregisters it. Repeated view creation piles up listeners that keep the old fragment alive and react for stale views. The listener should live only as long as the view. Observers should also be started whenever the view is set up.

Right now, view setup in AbstractAuthFragment attaches an anonymous Observable.OnPropertyChangedCallback to networkStateManager.getNetworkStatusObserver() to spot VPN connections. Nothing keeps a reference to it, so onDestroyView can't remove it; it only calls super.onDestroyView() and stopObservers(). Each time the view is recreated, for example on back-stack navigation, another callback is added. The old ones still point at the fragment and probably at views that are gone, so they leak and can act on a dead UI. The same setup code never calls startObservers(), even though onDestroyView stops them. I'll add that call there before registering the callback, so start and stop line up with the view lifecycle.

My fix keeps the callback in a field when it is registered. In onDestroyView I call removeOnPropertyChangedCallback with it and then set the field to null, with a null check so a view torn down before registration is handled. I'm keeping the anonymous class rather than making a long-lived one that is registered once in onCreate, because its handler works with the view. A test should destroy and recreate the view several times, then fire a network change and check that the callback runs exactly once.